After the receiver-code screen in AssetsReceiverCodeActivity is closed, late background work can still touch its message handler. Two paths are exposed: the QR-code generator thread and the network callback that fetches the UUID. This can crash or show stale dialogs and toasts. Results that arrive after onDestroy should be dropped quietly.

The comment in the QR generation thread says a null handler means onDestroy has run. The code there checks `handler != null` and then calls `handler.sendMessage` as a separate read. If onDestroy clears the field between those two reads, the send throws a NullPointerException on the worker thread. Reading the field once into a local `Handler h`, then checking and using only that local, closes the gap without adding locking. Sending to a handler that was just detached is probably harmless, since only the field is cleared. Whether the field is volatile, and how onDestroy clears it, still needs a look.

The JSONCallback's onResponse has no such guard. It goes on to send the failure message, which dismisses the progress dialog and shows a toast. I add an early return when `handler` is null, so a response that arrives after destroy does nothing. A test should destroy the activity before the callback or bitmap completes and check that no message is sent and nothing crashes.